When saving a Rewards record fails with a database error, a "C" sync record is still queued, so the sync side is told about a reward that was never stored locally. Sync records should be queued only for rewards that were actually saved.

Right now `save(isSync, isOverload)` calls `miniDB.save(this, isOverload)` inside a try. It catches `DbException`, prints the stack trace, and then falls through to the `isSync` block. That block builds a `SyncDataBean` with the "C" action and the entity's JSON. The javadoc even says the sync record is queued when the save threw. The result is a create event for a row that doesn't exist locally, which probably confuses whatever consumes the sync queue later.

The smallest fix is to return from the catch block after logging. I'd rather not move the sync block inside the try, because then any exception from building or queueing the sync record would get mixed up with the save failure. Success paths behave as before. I'll also update the javadoc to match. A test should force `DbException` with `isSync` true and check that nothing is queued. A second test should check that a successful save still queues exactly one "C" record.